The shared lists behind the card pagers are all named `playerMain`: the one in SeeAllOpportunity, the one in SeeAssociatedAccount and the one in SeeAllContact. That name says nothing about what the lists hold, which makes the pager code hard to follow. Each list should have a name that says what it holds, and the pagers should behave exactly as they do now.

This adapter sizes its pages from `SeeAllOpportunity.playerMain.size()`, and its class comment names the same field. The field holds the opportunity list, so I'm renaming it to `opportunities`. The adapter has to follow the rename in both its `getCount` and its doc comment. In the same pass, SeeAssociatedAccount's list becomes `accounts` and SeeAllContact's becomes `contacts`. I'm doing a straight rename and not wrapping the lists behind accessors, because other code relies on sharing the same list object. SeeAllOpportunity_PagerList assigns the static field directly so that positions line up with the tapped row, and CardFragmentForOpportunity rebinds to it on every construction. A getter returning a copy would break that.

Every reference has to move together or the build fails. That includes the fragment, the pager activities, the account adapter, and ProfileTest. The pager's static `accountsModels`, which actually holds opportunities, becomes `opportunityModels`. While touching those lines, I'm swapping the literal `0` passed to getSharedPreferences for `Context.MODE_PRIVATE`, which has the same meaning. The existing test that empties the list and stores position 1 should still open the pager with a blank name.